The reprint screen's paged list of print jobs needs to run on the older paged-list model from the paging library instead of the newer paging-data stream. The adapter and the code that hands it each page should agree with the data the screen receives, so jobs load and display correctly.

Today PrinterJobAdapter extends PagingDataAdapter. In PrinterJobActionHandler, case 0 casts the incoming value to PagingData and calls submitData with the fragment's lifecycle. If fragment.adapter is not yet assigned, it throws an uninitialized-property exception rather than dropping the page. The producing side is probably moving to emit PagedList, so the cast and the adapter base class both have to follow. Wrapping a PagedList to fit the newer adapter would mean bridging two paging generations. It is simpler to extend PagedListAdapter and call submitList(data), which needs no lifecycle argument. The throw-on-null branch stays as it is.

The adapter relies on paging-provided placeholders: view type -1 marks placeholder rows and 1 marks loaded jobs. With PagedListAdapter, getItem still returns null for placeholders when placeholders are enabled, so that mapping should keep working. I still need to check that the constructor passes a diff callback (likely InvoiceDiffCallback) to the new superclass. I also need to check the type of the fragment's adapter field and the code that builds the pages. A test should confirm that a submitted PagedList shows its jobs, that unloaded positions report view type -1, and that a page arriving before the adapter is set still throws.